The AdLoader class works, but it is cluttered in ways that make it harder to read and review. There are casts that do nothing, a local variable that only copies the listener parameter, another local that only re-types the configured ad source, a second exception variable name where one would do, and a readiness check written as a ternary returning false or true. I want the class cleaned up so the logic reads directly, with no change at all in behaviour. The bid-field copying, the load paths, the error codes and messages, and the readiness result must all stay the same.

Four spots in AdLoader carry noise around simple logic. LoadType.values() clones VALUES and casts the result to int[], but cloning an int array already yields an int[], so the cast adds nothing. The callback setter checks that config.adSource is a BiddingAd, then casts it to BiddingAd and stores it in a local typed as plain AdBase. The cast is thrown away at once, and every later call (setBidId, setPlacementId, setReportStatus, setFormat, setExtra, setTimeout, setSize) goes through AdBase anyway. In load, listener is final and gets copied into a final listener2 that is then used everywhere, which is pure aliasing.

My plan is to drop the redundant cast in values(), remove bidSource and call the setters on adSource directly, and use listener throughout load. In the ONLINE branch I'll rename the catch variable e2 to e. Each catch block has its own scope, so reusing the name in both branches causes no clash. The readiness check returns false when loadedAd is null or ValidateHelper.check fails, and true otherwise. I'll write it as loadedAd != null && ValidateHelper.check(...). Short-circuiting still means check is never called with a null loadedAd, so the order of evaluation stays the same.

I'm keeping the null test on adSource even though it is redundant after instanceof, since instanceof already rules out null. The callback null test next to it is the part that matters, because the comment says a null callback keeps the values set earlier. Keeping the condition's shape, with only the variable swapped, makes that intent plain. I'm also not touching the switch's control flow. BID and ONLINE each return on success and on failure. The ONLINE path still reports 30001 with the same message when config is null or placementId or bidId is empty. Both paths still report -9999 with the exception message. Unknown types still fall through without calling the listener, and I'm not changing that here.

Nothing outside the class needs to change. The public signatures of values(), load and the readiness method stay the same, and the callbacks still get this and the same listener object. values() still returns a fresh copy, so callers still cannot change VALUES.

The tests should prove the behaviour is unchanged. Setting a callback on a loader whose adSource is a BiddingAd should copy all seven fields from the callback. Passing null should leave earlier values in place, and a non-bidding source should be left alone. For load, the ONLINE case should report 30001 when bidId or placementId is empty. A throwing manager in either branch should lead to a -9999 failure carrying the exception message. An unknown type should never call the listener. For readiness, a null loadedAd should return false without reaching ValidateHelper, and otherwise the result should match whatever check returns. Mutating the array from values() should not affect a second call.